In HandCheckMaterialsActivity, the helper that buzzes the device after a successful barcode read is called `zt()`. The name says nothing about what it does, so readers of the scan handling code have to open it to understand it. It needs a name that states its purpose.

Right now the scan callback decodes the bytes into `barCode` using the ASCII charset. Inside the try block it then calls `zt()`, which gets the Vibrator system service and vibrates for 100 ms to confirm the read. The comment inside the function already spells out its job, so the only real problem is the opaque name. I'll rename it to `vibrate()`, since that says exactly what it does and matches the comment. I won't move it or change its behaviour. I'm also keeping it `internal` rather than making it private, because other code in the module might call it.

The behaviour stays identical: same call site, same 100 ms duration, and the same exception handling around the decode. Because the function is `internal`, I need to search the module for any other callers of `zt()` and update them. There's no new logic to test. A build that compiles is the main check, and a manual scan should still produce the short buzz.